The active-hours dialog for charging mode no longer compiles. The analytics and settings code it depends on has moved and changed shape. Analytics now lives in the top-level analytics package, and Settings2 exposes its values through getter functions instead of Kotlin properties. Event fields now use a single put call in place of the typed putString. The dialog needs to build again and keep its current behaviour. That behaviour is reading the stored toggle and range, saving the toggle, and reporting the "Active Hours" event.

The dialog currently imports Analytics and AnalyticsEvent from app.analytics. It reads Settings2.chargingActiveHours, Settings2.chargingActiveHoursInfo and Settings2.prefs as properties. It tags the tracking event with putString. Sibling dialogs such as DisplayEffectDialog and CacheOptionsDialog are being moved to analytics.Analytics and analytics.AnalyticsEvent. They call Settings2.getX() / setX() accessors and use a single put method on AnalyticsEvent. This file has to follow the same conventions, or it references things that no longer resolve.

The fix is mechanical. I swap the two imports to the analytics package and replace each property read with its getter: getChargingActiveHours().get(), getChargingActiveHoursInfo() and getPrefs(). I also change putString to put with the same key and stringified value. I keep the existing semantics on purpose. The !! on the stored switch value and on activeHours still throws if nothing is stored, as the comments say. The toggle is still written straight to the "charging_active_hours" key with apply(), so the rows update immediately while the write happens asynchronously. I don't route the write through a typed setter, because that would change behaviour beyond this migration.

Anything else that imports from app.analytics or uses the old Settings2 property syntax probably needs the same treatment, and I should search the project for those. A useful check has three parts. First, opening the dialog reflects the stored toggle and range. Second, flipping the switch persists the boolean under the same key. Third, the "Charging" event still carries "Active Hours" with "true" or "false".